The sign-up screen, like the other banking screens, sends requests and matches replies using bare numbers. These are the protocol message codes for attaching an account and for querying the bank list, the timeout signal, and the success return code 99999. A reader cannot tell what each number means, and a typo would go unnoticed. The screen should refer to these codes by readable, shared names, with no change in behaviour.

Right now SignActivity sends the attach-account request with 251723779 and the bank-list query with 486932483. Its MIHandler switches on 251723780 and 486932484 for the replies and on 90000 for a request timeout. It compares return codes against 99999. Each reply code is the request code plus one, and nothing in the file says so except the numbers themselves. UnSignActivity, FundInOutActivity, BankActivity and NewsActivity carry literals of the same kind, so the meaning of these values is spread across many call sites.

I want to name these once on SocketService, where the socket layer lives, and refer to them everywhere: E2EAttachAcct_Req and E2EAttachAcct_Rsp, BankInfo_Query_Req and BankInfo_Query_Res, What_TIMEOUT_REQ, and Ret_Success. A private constant in each activity would still leave copies to drift apart. A shared constant keeps the request/reply pairing visible. The case labels need compile-time constants, so these must be static final ints. Their values have to equal the old literals exactly, or replies will silently fall through the switch.

Behaviour must not move. Success still calls setResult with the return code and finishes, and the toast is still shown for every code. A non-success bank query still leaves the list empty without a message. The other activities change the same way in step. Any remaining sites, such as SocketService itself where the timeout message is probably posted, still need a look. A test should check each constant against its former value and check that a reply with what equal to the response code reaches the right branch.